The restart lambda that replays the card preview section still imports Unit, Function2 and Composer from project-local packages. It also recomputes its changed flags through a project helper. Other restart lambdas in the app use the standard Kotlin and Compose runtime types. This file should match them so it links against the same runtime as the rest of the code.

CardSectionContent implements a Function2 that casts its first argument to a Composer and ORs the force bit (1) into its stored flags. It then replays the preview section. Right now the cast target is app.runtime.Composer, the interface is app.functions.Function2, and the return type is app.core.Unit. The flags go through CoroutineScopeFactory.updateChangedFlags, which is a project class whose name suggests it has nothing to do with flag handling. The sibling restart lambdas, such as CardStateContent, IconButtonContent and DetailHeaderWrapper, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class kept the local types, the runtime would hand it a composer of a different type than the one it casts to.

I'll point the imports at the standard types and call the Compose runtime's updateChangedFlags by its full name. The flags | 1 expression stays as it is, so the restarted call still carries the forced bit. The CoroutineScopeFactory import can probably go once nothing else in the file uses it, but that still needs a check. A test should confirm that invoking the lambda with a real Composer replays the section with bit 1 set in the flags.